The background-work callbacks across the app are out of step: they import ActionCallback from several different framework packages and name their work and completion methods differently (execute/onComplete, load/onLoaded, runInBackground/onFinished). They should all follow one callback contract, so any callback can be run the same way and the code reads consistently.

Right now BookListDetailLoadCallback imports ActionCallback from the ui.action package and implements execute() and onComplete(). Other callbacks use the ui.loader package, or the ui.dialog one, and name their methods load/onLoaded, onLoad/onComplete or runInBackground/onFinished. So there is no single interface shape that a runner can depend on. I am settling on the ui.dialog ActionCallback, with doInBackground() for off-thread work and onPostExecute() for the UI-thread follow-up. Those names say which thread each method runs on, which is the one thing a caller needs to know.

For this file the change is only the import and two method renames. The bodies stay the same: a null shelf still marks a failed load, and a null book still toasts and closes the screen. The comment in doInBackground still says failures are reported in onComplete, so I should update it to onPostExecute. Every other implementer has to be renamed the same way, and any code that calls these methods directly still needs a look. A test should confirm that running doInBackground and then onPostExecute with a failed load still closes the screen.